The Screen1 initialization code is cluttered with statements that do nothing. Inside the try blocks that cast list nodes and names, the value just cast is written straight back into the variable it came from. Several loops over the component descriptors also call lists.cadddr or lists.caddr and discard the result. This noise makes the startup loops for events, global variables, thunks and components harder to read and review. I want these no-op statements gone, with every error message, every thrown WrongType and the order of component creation and initialization left exactly as they are.

The startup method of Screen1 walks several Scheme lists: events, var$Mnval$Mnpairs, the thunk list, and component$Mndescriptors three times. Each loop follows the same pattern. It casts node to Pair inside a try and then assigns node back to the freshly cast pair. A ClassCastException becomes a WrongType that reports node. The reassignment does nothing useful. The object is the same reference, and the loop's update expression, which reads from the pair's getCdr(), replaces node anyway. The same holds for the Symbol casts of var, containerName and component$Mnname, and for the cast of arg0 to pair further down. In each of these, the original variable gets back the value it already held.

The catch blocks still refer to node, var, containerName, component$Mnname and arg0. Those variables keep their original values if the cast fails, because the assignment back only runs after a successful cast. Dropping it cannot change what the WrongType reports. The casts stay where they are, so a wrong type is still detected at the same point, with the same argument name and position, such as "lookup-in-form-environment", 0, or "add-to-form-environment", 0.

The bare calls to lists.cadddr.apply1 and lists.caddr.apply1, whose results are discarded, are the other kind of clutter. They look like leftovers from fetching a descriptor field that the loop never uses. One thing needs a check before removing them: these calls can throw if a descriptor is shorter than four elements. Taking them out in the component-creation loop and in the callInitialize loop means a malformed descriptor there would no longer fail early at that point. In the creation loop, the other accessors (caddr, cadr, car) still run. The init loop keeps its real cadddr call for init$Mnthunk, so a short descriptor is still caught on that pass. These descriptors are probably built with four fields, so I am willing to accept the difference, but I will note it.

I am not restructuring the loops into helpers or changing the cast-then-catch style. Doing so would alter the exception origins and make this cleanup harder to verify. The goal is narrowly to drop statements with no effect and keep everything else identical. That includes the comments about the container name having to be a symbol, and about components declared FALSE having no property block to run.

No other code depends on these statements, since they only touch local variables. The catch blocks, the loop headers and the varPair, thunkPair, componentPair, initPair and callPair declarations stay as they are.

For testing, I want coverage of a normal Screen1 startup. Every component should be created, its property thunk should run unless it is FALSE, and callInitialize should receive a non-null field for each component. The global variable environment should be populated. Negative cases should confirm that a non-Symbol container name still raises WrongType with "lookup-in-form-environment" and index 0, that a non-Symbol component name raises it for "add-to-form-environment", and that an improper list still raises it with "arg0" and the offending node.